The withdraw history list no longer compiles, because the history adapter now holds its rows under a generic field name instead of `histories`. The withdraw token observer needs updating so each page of withdraw history still fills and shows in the list as it does today.

The observer handles the withdraw history response by building a fresh `WithdrawHistoryAdapter` for every page. It hands the adapter the page's histories by assigning `histories`, calls `notifyDataSetChanged`, attaches the adapter to `rvWithdrawHistory` and makes the view visible. The adapter's data field has been renamed to `items`, probably as part of moving to a shared list-adapter shape, so the old assignment no longer resolves. The simplest correct fix is to assign to `items` and leave the rest of the flow alone. I am not adding a setter or changing the per-page adapter behaviour, since that would change more than this step needs.

Other places that write or read `histories` on this adapter still need checking, including the adapter's own bind and count code. A test should check that after a successful response the RecyclerView's adapter reports the same number of items as `getHistories()` returned, and that the list is visible.